In the Kotlin throttle helpers, throttleWithTimeout and throttleFirst, the local that holds the subscription's Disposable is named disposable1. That suffix suggests there is a second disposable, and there isn't one, so the code is harder to read than it needs to be. The local should have a plain, descriptive name in both functions. Behaviour must stay exactly the same.

Both functions follow the same pattern. When the wrapper is new, they dispose the old wrapper's disposable and store newWrapper in emitterMap under the tag. They then build an Observable whose create block captures the emitter and emits 0, apply the matching Rx operator with the timeout in milliseconds, observe on the scheduler, and subscribe. The resulting Disposable goes into a local called disposable1. That local is assigned to newWrapper.disposable and returned as the value of the if branch. The else branch just pushes 0 into the existing emitter. The "1" in the name means nothing, because there is only ever one disposable in scope. Renaming the local to disposable makes it read naturally next to newWrapper.disposable and wrapper?.disposable.

I'm only renaming the local in each function. I'm not merging the two near-identical bodies into a shared helper, because that would be a structural change, and this cleanup is only about naming. The name disposable does not shadow anything that matters, since the property accesses are always qualified through a wrapper. Each rename stays inside its own if branch. No behaviour changes, so existing tests should pass untouched. A test that throttleWithTimeout stores the returned disposable on the wrapper and removes the tag after it fires would still be useful. A similar naming fix is being made in DateUtils alongside this one.